In the DNS setup of NetworkReceiver, the two resolvers carry the opaque names r0 and r1. A reader has to work out which one is the system resolver and which is the fixed-address fallback. The names should say what each resolver is, and behaviour must not change.

In initDnsManager, r0 holds the result of AndroidDnsServer.defaultResolver(). r1 starts as null and is then assigned a Resolver built from a hard-coded InetAddress inside a try block. If that throws an IOException, the stack trace is printed and r1 stays null. Both go into the IResolver array passed to DnsManager, and the comment says they are tried in array order. The names only hint at position, not purpose, so I am renaming them to systemResolver and fixedResolver so they match the comment.

This is a pure rename of two locals inside one method. The declared types, the IResolver and Resolver split, the null fallback on failure, the exception handling and the array order all stay exactly as they are. The order matters because it sets which resolver is tried first. Since the variables are local, nothing outside the method needs to change. No new test is needed; existing behaviour should hold, and the code only has to compile the same way.